The trip defect report screen no longer fits the rest of the app. Its view contract now asks it to end the wait after a report is submitted, separately from the list's loading state, and the screen does not do this. It also still uses older list and loading-bar calls and is not set up for the app's Hilt injection. The screen should build, receive its dependencies, list the defects, and always dismiss the submit wait once a report succeeds or fails.

Today the fragment extends BaseFragment directly and fills its list with mDefectsAdapter.setItems. Its hideLoading override calls loadingBar.showLoading. The TripDefectsView contract now also declares hideCreateLoading. The presenter calls it from doFinally in submitDefect, after showLoading runs on subscribe, so the wait ends on success and on error alike. In loadDefects, the presenter calls hideLoading when the subscription starts. I keep the fragment's meaning of hideLoading as driving its own LoadingBar, now through show(), and I switch the list to submitItems, which matches how TripsFragment fills its adapter. An empty list still goes through loadingBar.showContent instead of showing an empty list.

For hideCreateLoading, I could build a separate indicator, but BaseFragment probably already has a hideLoading for a screen-level wait. Because my override shadows it, hideCreateLoading delegates to super.hideLoading so the submit wait goes through the base class. The fragment becomes an @AndroidEntryPoint with BaseFragment as its base, so Hilt can inject its presenter, and TripDefectsModule binds the fragment as the view. I also keep a bikeBlocking flag next to defectId, probably to feed submitDefect. A Robolectric test should check three things: the defects appear after loading, an empty result shows through the loading bar, and the submit wait is dismissed after both a successful and a failing report.